The base class behind the feed audio screens no longer fits the rest of the player code. It imports ad, preference, time-formatting and settings-dialog classes from packages the other player screens have moved away from. Its lifecycle, media-callback and transport-control methods use short, unclear names instead of the standard Fragment and media-session ones. The goal is for it to build against the current package layout and for Android to call its lifecycle and callbacks, so feed audio plays, seeks, shows progress and the visualizer, and shows the banner ad like the other player screens.

Today the base audio fragment imports AdHelper from core.ads, PlayerChecks from core.prefs, TimeFormat from core.util and PlayerSettingsDialog from views.fragments.player. Its lifecycle overrides are named v0, O0, M0, w0, P0 and o0. The media callback overrides d, e and i. Transport calls go through getController() with one-letter methods like d, g, b and a, and the position and state are read with f() and g(). The permission check calls d.g.h.a.a, and the permission request casts the context to androidx.core.app.e_2. I can't tell what these names mean from the code. Against the androidx Fragment and MediaControllerCompat APIs they are not the real hooks, so the fragment either fails to compile or has its hooks silently skipped. In that case onCreateView never inflates fragment_feed_audio and onStart never connects the controller.

The other player screens are being moved in the same pass. AudioPlayerSheet now imports from ads.AdLoader, preferences.PlayerChecks, api.message.TimeFormat, dialog2.PlayerSettingsDialog and core.player, and AudioPlayerFragment from preferences.PlayerChecks, api.message.TimeFormat and core.player. I'll point this class at the same places, so every player screen shares one set of helpers and the sheet and this fragment show ads the same way, through AdLoader.showBannerAd.

I'll rename each method to its framework name rather than keep the odd names and add forwarding wrappers or shims. Wrappers would keep two names for every hook, and @Override only compiles when the name matches the superclass. I'll map each old name from its context:
- The lifecycle hooks become onCreateView, onStart, onResume, onStop, onDestroy and onAttach.
- The callbacks become onMetadataChanged, onPlaybackStateChanged and onSessionDestroyed, which still forwards a null state.
- The seek calls that take a position become seekTo, and the stop, play and pause helpers call stop, play and pause.
- The position read becomes getPosition and the state read becomes getState.
- The action bar call becomes setDisplayHomeAsUpEnabled(true), the dialog call becomes show, and the visualizer cleanup becomes release.
- The permission check becomes ContextCompat.checkSelfPermission.
- The request casts to androidx.core.app.ComponentActivity.

Some of the new names depend on code elsewhere, and I still need to confirm them:
- AudioPlayerController exposes getMediaController and an onConnected hook.
- PlayerChecks offers getSkip and isVisualization, and they read the same preferences the old getSeekStep and isAutoRecordEnabled read.
- PlaybackManager.getPlaylistType returns the value the old getState did, since the callback still compares it to 4.
- ELer has setCurrentFragment, and TimeFormat has formatHours, formatMinutes and formatSeconds.
Any subclass of this fragment that overrides one of the old names also needs updating, or it will stop being called.

The behaviour should otherwise stay the same. The seek math is unchanged: progress times duration divided by 10000, cast to int. The back and ahead buttons still clamp at 0 and at duration. onStop still cancels the rotation animator and releases the visualizer before calling super. onSessionDestroyed passes null, and the state != null guard absorbs it. The cast in requestRecordPermission throws if the hosting context is not a ComponentActivity, the same risk as before. The duration display still switches between the two-part and three-part format depending on whether formatHours(duration) is "00".

A fragment test should check these points:
- Creating the fragment inflates the layout.
- Starting it connects the controller, and destroying it disconnects.
- A user seek-bar change calls seekTo with the scaled position.
- The go-back and go-ahead buttons clamp correctly.
- A PLAYING state with pending metadata and a positive duration starts playback and fills in the duration text in the right format.
- A PAUSED state shows the play icon and stops the rotation.
- onSessionDestroyed does not crash.